When the downloaded configuration is saved to preferences, the values are not kept under their own tags. The "facebook1" entry receives the audio value, and nothing is written for "google1". After a restart, anything that reads the cached settings gets the wrong stabilization value and a missing or stale audio value. Each value should be stored under the tag it came from.

In AdConfigLoader, the parsed fields are written back through activity.prefsEditor one tag at a time. The entry for "facebook1" is written from adConfig.audio, and there is no write for "google1" at all. The parser probably reads "facebook1" into stabilization and "google1" into audio, so the saved copy swaps one value and drops the other. The fix is to write stabilization to "facebook1" and audio to "google1", and leave the other putInt calls alone. I still need to check the code that reads these preferences at startup, to confirm it expects the same key-to-field pairing.

The test in ProTest serves every tag with the value 1, so a mix-up between tags cannot show up. I'll have the test server give each of the eight tags its index in the list as its value. The existing assertions need a look, since any that relied on every tag being 1 may now fail. After the load, I commit prefsEditor and read the "TimeLapse" shared preferences. Then I assert that "facebook1" holds 5 and "google1" holds 6, using -1 as the default so a missing key fails clearly. The "/bad.xml" path, which sends a non-numeric countstart, stays as it is.